In the daoshu store, deleting items for one position also deletes rows at other positions whose number merely contains that digit, e.g. 1 also removes 10. Separately, looking up image data by item id matches on position rather than id, so it returns the wrong blob. Both should match exactly.

Right now deleteItemsByCondition wraps the int condition in percent signs before passing it to getUsersContainingString. That query is a LIKE on posintion, so the call becomes a substring search: condition 1 sweeps up 10, 21 and so on. The fix that fits best is to pass String.valueOf(condition) with no wildcards. LIKE without a wildcard then matches only a posintion equal to the condition, and the DAO query stays as it is. I'm keeping the per-row delete loop and its non-atomic behaviour. The same wildcard wrapping appears in the sibling utils classes, and their comments describe the substring behaviour, so those comments need rewriting too.

getImageDataById takes an itemId, but its SQL filters on posintion = :itemId. I'll change it to WHERE id = :itemId. The generated DAO implementations hard-code the same SQL, so they have to change to match.

A test should insert a posintion 10 row and check that deleting condition 1 leaves that row in place. It should also fetch the image by a row's real id through every DAO that reads daoshu.